The fee-estimate route screen still calls the old helper classes for map navigation, cached location, layout setup, style-file handling and dp conversion. Other screens, such as the return-area and red-pocket maps, now use the project's shared helpers for the same jobs. This screen should use those same helpers, so it builds against the current utility layer and behaves like the other map screens. Choosing Amap, Baidu or Tencent should open that app to navigate to the destination, with the destination name falling back to "目的地" when none was passed.

This activity still depends on the older helpers. The navi button checks MapNavigationUtils.hasMapApp and then builds a different origin fragment for each app: Amap gets slat/slon/sname, Baidu gets origin=latlng:…|name:…, and Tencent gets from/fromcoord. Each fragment goes to a navigateByAmap, navigateByBaidu or navigateByTencent call with mode strings and a trailing false. The location timer and the default camera read AppCache.latitude, longitude and accuracy. onCreate calls dv(...), the style file goes through hasStyleFile and createStyleFile, and padding uses AppUtils.dp2px. The sibling map activities are moving to JumpMapControl, Constans, setContentView and the other renamed helpers. The old names probably will not survive that move, so this screen has to follow.

For navigation I am using the shared JumpMapControl entry points: isInstallMapAPP for the check, then jumpGaodeMap, jumpBaiduMap and jumpQQMap. Each takes the activity, the destination longitude and latitude as strings (longitude first), and the display name. I could keep a local wrapper that rebuilds the per-app origin strings. But Act_RedPocketInfoMap and Act_SeeBackArea already go through JumpMapControl, and one navigation path is easier to keep right than a private copy. The cost is a behaviour change. These calls take no start point, so startDisplayName and the three origin fragments go away. The external app then probably routes from the device's own position instead of the passed start coordinates. I am accepting that to match the other screens. The comment above the Amap call now mentions only the string order, because Tencent no longer receives doubles.

The guard that requires all four coordinates to be non-zero stays the same, even though the start pair is no longer sent to the map app. The start pair is still used to draw the route on this screen, so dropping it from the check would be a separate decision. The "目的地" fallback for endDisplayName stays, so an external app never gets an empty name. The branches for a missing map app and for missing coordinates sit past this block and are outside this change.

For location, Constans.MYLAT, MYLNG and MYACCURACY replace the AppCache fields in both the timer task and the fallback camera at zoom 14. The first-run logic keeps its order: locationInitialized is set, the circle and marker are added, and only then is the marker handed to locationHelper. Later runs still only move the circle and marker. I need to confirm that MYACCURACY has a type that addAccuracyCircle and setRadius accept, and that Constans is updated from the same location callback that used to fill AppCache.

The remaining renames are mechanical. setContentView replaces dv. FileUtils.isStyleFileReady and copyStyleFile replace hasStyleFile and createStyleFile, and I need to check that copyStyleFile still writes style.data into the app files directory, because the comment below it and the custom-style load depend on that path. AppUtils.dpToPx replaces dp2px in the polyline width and in all four bounds paddings: 30dp on each side, 50dp at the bottom, and topView.getBottom() plus 50dp at the top. Every other caller of the old names across the project also has to move, or the build breaks.

A test should check four things. First, each dialog choice calls the matching JumpMapControl method with longitude before latitude, and passes "目的地" when endName is empty. Second, nothing launches when any coordinate is zero. Third, the first timer tick creates exactly one circle and marker and later ticks only move them. Fourth, the route bounds get the expected pixel paddings from dpToPx.